The parameters of the native-ad load callback in the Applovin interstitial wrapper are named mNativeAdView and mAd. The "m" prefix normally marks member fields, so these locals read like fields next to loadedNativeAdView and loadedAd. Rename them to plain local-style names, with no change in behaviour.

In the anonymous MaxNativeAdListener inside ApplovinInterstitialAd, onNativeAdLoaded takes its parameters as mNativeAdView and mAd. It destroys any earlier loadedAd through adLoader, then assigns the new pair to the loadedNativeAdView and loadedAd fields and reports REQUEST_SUCCESS. The "m" prefix is the usual member-field convention, so at the assignment it is unclear which side is the field. I am renaming the parameters to nativeAdView and ad and using them at the two assignments. The callback signature, the destroy-before-replace order and the event report stay the same.

The same listener pattern in the native ad class gets the same cleanup, though its view parameter there is named loadedView rather than nativeAdView. This is a pure rename. There is no logic to test beyond confirming that it compiles and that an interstitial load still stores the new view and ad and reports the success event as before.